Two `update` overrides in the sensor source implementation have misleading parameter names. The container one calls its `ContainerInformation` argument `containerSensorSource`, and the system one calls its `SystemInformation` argument `systemSensorSource`. The names should describe what is actually passed in, so readers aren't misled about the type.

The container-side `update(ContainerInformation)` stores its argument in `this.source`. It then hands `getIO()` to `ioManager` and `getBuffer()` to `bufferManager`. The system-side `update(SystemInformation)` assigns its argument to `systemMXBean`. In both methods the parameter is named as if it were a sensor source, but it is an information bean. This reads wrongly next to classes that really are sensor sources. I'll rename both parameters to `information`, a neutral name that matches the declared types and is the same across the two overrides.

This is purely local. Parameter names are not part of the method signature, so overriding, callers and the interface are unaffected. The behaviour stays exactly the same: a null argument still throws at `getIO()` after `source` is assigned, and the comments still hold. I'll check that no field named `information` exists in either class, so nothing gets shadowed unexpectedly. No new test is needed beyond the existing update tests still passing.